In the plus/minus control's edit dialog, pressing Back or tapping outside the dialog closes it without running the Cancelar handling. That leaves things in a different state than pressing Cancelar does. Any dismissal that is not a confirmation should behave exactly like Cancelar.

In EMaisMenos the edit dialog m_dlgEdit is built in code. It gets a Cancelar button, bc, whose click listener does some cleanup and then calls m_dlgEdit.dismiss(). When Android cancels the dialog on Back or an outside touch, none of that listener's code runs. The dialog just vanishes, and whatever that handler resets or restores is skipped. I plan to register a DialogInterface.OnCancelListener on m_dlgEdit that calls bc.performClick(). Routing it through the button keeps one source of truth for the cancel logic. Copying the body, or pulling it into a helper, would also work, but that is more churn for the same result. I have to make bc final so the anonymous class can capture it, and I need to import DialogInterface.

The OnCancelListener only fires for a cancel, not for a plain dismiss(). So the dismiss() inside the Cancelar handler does not call back into itself, and the confirm path is untouched. Calling dismiss() on a dialog that is already closing should be harmless, but I still need to check it. A test should press Back and tap outside the dialog, then check that the resulting state matches a Cancelar press and that confirming still applies the value.